The dashboard's public method names say the wrong thing. The method the activity calls on back press is named as if it reloads the page, and the one called from the options action is named as if it exports. The names should match what each does, so callers and maintainers aren't misled.

DashboardFragment2 has two public methods that route to whichever child fragment getItem put at the current pager position. Their Javadoc says what they really do. reloadCurrentPage clears pendingPageSelect, calls handleBack on the current page's fragment, and shows the indicator again. exportCurrentPage refreshes the current page's fragment. MainActivity calls reloadCurrentPage from dispatchBack and exportCurrentPage from onOptionClicked. Neither name fits its behaviour, so the options action reads like an export when it is a refresh. I'll rename them to handleBack, which matches the handleBack that dispatchBack already calls on ClockingFragment and ClockingFragment2, and to refreshCurrentPage. I'll leave the bodies alone.

The two MainActivity call sites have to change with the rename. The page-order comment in getItem also names both methods as places that repeat the control mapping, so it has to use the new names or it will point at methods that no longer exist. I should search the project for any other callers before renaming. Behaviour doesn't change, so a compile check plus a back press and an options tap on each control mapping is enough to confirm.